The counselor list in this fragment misbehaves in three related ways. When a new search or refresh starts while an older request is still in flight, the older response can arrive later and overwrite or mix into the newer results. When a next-page load fails, the page counter stays advanced, so the next scroll skips that page. When the user denies the location permission, the listener is never told, so the screen can sit waiting. The list should always show the latest query's results, retry a failed page, and react to a denial.

Right now selectCounselorList fires a request with the current query, city, parEnumStr, type and page, and both onSuccess and onFailure act on shared state. They reset isRequest, stop the refresh spinner and, on success, probably replace or append list data. Nothing ties a response to the request that caused it. If the user edits the query or pulls to refresh while an earlier call is still pending, whichever response lands last wins, and that may be the stale one. I want a simple monotonically increasing counter on the fragment. Each call captures its own value in a final local. Both callbacks return early if a newer request has started since. I prefer this over cancelling the retrofit Call, because the Call is not kept anywhere today and a counter covers every entry point without extra bookkeeping.

On failure the page number has already been bumped by whatever triggered the load-more, so I step it back when page is above 1. The next scroll then asks for the same rows again. Page 1 stays at 1. A stale failure is dropped before this decrement, so it cannot undo a newer request's page.

In onRequestPermissionsResult only the granted branch calls mListener. I add a denied branch that passes the permissions to onDenied, guarded by a non-empty grantResults, since an empty array means the request was interrupted. Tests should cover three cases: two overlapping requests where the first completes last and is ignored, a failed page-2 load followed by a retry that asks for page 2, and a denial that reaches onDenied.